The page-change listener that drives the banner indicator has its position-mapping code cluttered with redundant parentheses around `indicator.itemCount` in every comparison, modulo and arithmetic expression, in both `onPageScrolled` and `onPageSelected`. This makes already-duplicated logic harder to read and review. The wanted outcome is a cleanup that makes these expressions read naturally while keeping behaviour exactly the same: the same real-position mapping for the static/looping and infinite-loop cases, and the same indicator updates.

Right now both scroll and selection handling map the ViewPager position to a real indicator index. When `itemCount` is above zero and `infiniteLoop` is off, they take `position % itemCount`. When `infiniteLoop` is on, they treat position 0 as the last real item (`itemCount - 1`), position `itemCount + 1` as the first (0), and everything else as `position - 1`. Every reference to `indicator.itemCount` is wrapped in parentheses that do nothing, because it is a plain field access. There is no functional problem, just noise that hides the simple arithmetic.

I'm only going to strip those parentheses. Java binds field access tighter than `%`, `-`, `+`, `>` and `==`, so `indicator.itemCount - 1` and `position == indicator.itemCount + 1` evaluate exactly as before. I thought about folding the duplicated mapping into a shared helper, because the code plainly invites it. I'm holding off on that so this stays a readability-only change that is easy to verify. The helper is better done separately. Comments, the `followScroll` check and the arguments to `updateIndicator` stay as they are.

The edge cases don't change. With `itemCount` at zero neither branch runs, so there is still no modulo by zero. In infinite-loop mode the positions at the two boundary slots are still handled the same way. Nothing else needs editing. A test should cover, for both the scroll and selection paths, position 0, position `itemCount + 1`, a middle position in infinite-loop mode, and a position past `itemCount` in non-infinite mode. It should assert that the same real index reaches `updateIndicator`.